When someone urges several exception records at once and one of those records belongs to a person with no linked user account, the urging must not treat that record as urged. Only people who can actually get the message should get a push record, a raised urging count and a place in the success count. Today nothing checks this, so a slip could show false successes and wrong urging counts.

The urging flow runs from the wtte_exrecord list. I select rows and invoke "urging", which opens a dialog. There I pick a msg_template through F7 and invoke "send". A result view then reports the success count in the "oknum" label. Existing tests cover urging for people who have users, such as the asserted size of wtte_exurgingrecord. None covers a mixed selection where one person has no user. A message to such a person cannot be delivered, so counting it would raise their exurgingrecord.urgingcount and report a false success. The send operation probably filters recipients by looking up a user for each person. I still need to check that this lookup drives all three outputs together, not just the message dispatch.

Since no production code changes here, I pin the behaviour with a test. I add a person "王五" with no user, give them an attendance file and state info so the record is valid, and create their record through the existing record helper. I select that record together with the existing `late` record and send through an "mcenter" template. The test must assert four things: exactly one wtte_expushrecord, an urging count of 1 on `late`, no urging record linked to the userless record (exurgingrecord.id is 0), and "1" in oknum. Checking all four catches a partial fix where the message is skipped but the count or the summary still includes the userless person.